In the campaign sync services, the fields that carry the last seen brand name and brand logo forward between campaigns are called "title" and "image URL". They hold nothing but a brand and a brand logo, and they feed the stored campaign's brand and brandLogo. The names mislead anyone who reads the carry-over logic. They should say what they hold, in the same way in both services, with no change in behaviour.

In LatestCampaign, the loop over response.body().campaigns updates latestTitle from campaign.brand and latestImageUrl from campaign.brandLogo, each only when the value is non-null. New entries then get campaignOffer.brand = latestTitle and campaignOffer.brandLogo = latestImageUrl. So the fields only ever hold brand data. Calling them "title" and "image URL" sounds like notification title or offer image, and offerImage is a separate field that is set nearby. I'll rename them to latestBrand and latestBrandLogo and update the comment that names them. The carry-over itself stays as it is: it persists on the instance, and a campaign with a null brand or logo takes the last earlier non-null value.

PendingCampaign does the same with lastTitle and lastImageUrl, so I'm renaming those to lastBrand and lastBrandLogo to keep both services consistent. In its NotifyTask, the notificationId field is really a campaign id passed to showCampaignNotification, so that becomes campaignId, and the comment describing it changes too. This is purely a rename, so no behaviour should change. A test worth keeping pins the carry-over: for items with brand "A" then brand null, both stored campaigns get brand "A", and the same holds for brandLogo.